The ad request parcel code is hard to read and easy to get wrong. The writer serializes fields named a, a_4, b, c, b_3 and similar, so nobody can tell which value goes under which field id. The reader also spells one local tagFChildDirectedTreatment. The builder already maps some of these opaque fields to the wrong meaning (gender versus child-directed treatment, test device versus manual impressions). I want the ad request, ad size and search request parcels to use meaningful field names throughout, with the same wire format as today.

Today writeToParcel in the ad request creator writes eighteen tagged fields, ids 1 through 18, between beginObjectHeader and finishObjectHeader, each taken from an opaquely named member of the parcel object. createFromParcel already gives the values real local names (gender, keywords, testDevice, manualImpressionsEnabled, requestAgent, searchAdRequest, and so on) by switching on the field id. So the read side already states what each id means, and the write side does not. The comment above the writes warns that ids 1 to 18 must match the reader's cases, yet a reviewer cannot check that when the writer says parcel.c and the reader says tagFChildDirectedTreatment.

The opaque names are already causing harm. The builder copies adRequestParcel.c into gender and adRequestParcel.b into something it calls requestType. The creator writes b under id 4, which the reader treats as gender, and c under id 7, which the reader treats as child-directed treatment. The builder likewise puts a_7 (id 6, testDevice on the read side) into manualImpressionsEnabled, and b_3 (id 8) into isTestRequest. So the builder has swapped meanings. The wire format is fine; the problem is the naming. The fix is to give the AdRequestParcel members names that match what the reader calls each id, and then use those names everywhere.

I am taking the names from the reader's own cases and not guessing from how the builder used the fields, because the reader is the one place where id and meaning are tied together and used. That gives versionCode for 1, birthday for 2, extras for 3, gender for 4, keywords for 5, testDevice for 6, tagForChildDirectedTreatment for 7, manualImpressionsEnabled for 8, requestAgent for 9, searchAdRequest for 10, location for 11, contentUrl for 12, networkExtras for 13, contentUrlExtras for 14, neighboringContentUrls for 15, publisherProvidedId for 16, callerPackage for 17 and tagForUnderAgeOfConsent for 18. While I am here I fix the reader's local tagFChildDirectedTreatment to tagForChildDirectedTreatment, both where it is read in case 7 and where it is passed to the constructor. The argument's position in that call does not change.

The ids, the writer method used per field, the header magic 20293 and the field order all stay exactly as they are. This is a rename only, so anything parcelled before or after reads back the same. What I must watch is that no id moves to a different member during the rename. For example, field 2 must still be written as a long and field 10 still with writeParcelable and flags.

Other code has to follow. AdRequestParcel's member declarations get the new names. The builder needs its fields and both constructors rewritten so that birthday, gender, testDevice, tagForChildDirectedTreatment and callerPackage line up with the real ids. Its -1 defaults then belong to birthday, gender and tagForChildDirectedTreatment. The same treatment applies to AdSizeParcel: versionCode, format, height, heightPixels, interstitial, width, widthPixels, adSizes, isFluid, isSmartBanner and isOnlyFluid, plus its a_4() accessor becoming toAdSize(). Their callers in the ad loader and view controller need updating too. In SearchAdRequestParcel I only rename versionCode and query for now. I still need to look for any remaining references to the old AdRequestParcel names elsewhere in the project.

A test should build an AdRequestParcel with a distinct value in every one of the eighteen members, write it to a Parcel, read it back through createFromParcel, and assert that each member matches. Gender and tagForChildDirectedTreatment should get different ints, and testDevice and manualImpressionsEnabled opposite booleans, so that any swap shows up. A second check should copy a parcel through the builder and confirm those same four fields survive unswapped.